On the QR scanning screen, the camera provider is fetched with a blocking get() during composition, before the future is guaranteed to finish. This can stall the UI thread. Separately, if the torch is turned on before the camera is bound, it never lights until the user toggles it again. The provider should be obtained without blocking, and the torch should follow the requested state once the camera is ready.

Right now QrScanningScreen calls cameraProviderFuture.get() directly in the composable body. ProcessCameraProvider.getInstance returns a future, so that get() can block composition on the main thread until the provider is ready, and it runs again on every recomposition. The only place that needs the provider is the listener registered in LaunchedEffect(1), which runs on the main executor once the future has completed. There get() returns right away, so I'll move the call inside the listener and drop the composition-level value. I don't want to wrap it in remember, because that would still block the first composition.

The torch effect is keyed only on isActive. If isActive is already true when the listener binds the camera, camera?.cameraControl is null on the first run and the effect does not run again until isActive changes, so the torch stays off. Adding camera as a second key makes the effect rerun when the bound camera appears or changes. A test should start with isActive true before binding and check that the torch turns on after binding. It should also check that toggling isActive afterward still works.